Monitor (tracking) calls that failed to send, for example because the monitor server was down, stay stored locally and never go out again on their own. When the SDK starts up again, those failed calls should be retried so the tracking data is not lost.

Right now AdRequestManager's init resolves the ad server and logs it, and that's all. Failed monitor URLs sit in the database. DBUtils.clearExpiredData is what resends them and prunes what has expired, but nothing in the startup path calls it. The test only exercised it by calling it by hand, so a real app would likely never flush the backlog.

The natural spot is the end of AdRequestManager's init, since it runs on each SDK start once the server is known. I'll hand the work to TaskExecutor and not run it inline, because it does database and network I/O and init probably runs on the main thread. Because the call is asynchronous, the test has to stop calling clearExpiredData directly. Instead it should init AdClient again with the monitor server up, poll with waitUntil until getRetryMonitorUrls is empty, and then check that the m1 monitor hit reached the server.